When several post searches are in flight at once, for example while typing "番" and then "吐" and pressing search, the answer to an earlier keyword can arrive last. It then overwrites the newer results, so the list shows posts that don't match what was typed. Only the latest search's results should be shown.

Today `searchPost` starts a `TaskChain`. The async step fetches posts for the keyword and page, and the next step calls `view.showSearchPosts(posts)` unconditionally. Nothing ties an answer to the request that produced it. If two searches overlap and the older one returns later, its posts replace the newer ones. I'll give the presenter an `int lastSearch` counter. Each call bumps it and captures its own number. The next step then shows posts only if its number still equals `lastSearch`. Both steps probably run on the main thread, so a plain int may be enough, but I should check how `TaskChain` dispatches the next step. Cancelling the old chain would also work, but I don't know whether `TaskChain` supports cancelling. The counter is small and local.

A change of page is also a new search, so an older page answering late is dropped too. That seems right. `SelectMenuPresenter.searchVideos` has the same race and needs the same guard. A test should set two keywords quickly, trigger search, and drain the main looper until results appear. It should then assert that every shown post's name contains the last keyword. A similar test is needed for videos.